The provider lookup screen misbehaves in three ways. When the service answers with an empty list, or with an entry missing a field, the screen shows no failure message and the result text stays as it was. Typed names with spaces or characters such as "&" or "#" are not escaped in the query URL, so the request goes out mangled. And once one search has used up its retries, later searches get no retries at all. Every search should be sent intact, get its full retry allowance, and end either in a shown result or the failure text.

Right now `queryIcp` appends `searchText` to the query string as it is. Anything with query-string meaning, such as a space, "&" or "#", cuts or splits the name. Running it through `Uri.encode` fixes that, and needs the `android.net.Uri` import. The parsing path has a related gap. The `return` sits after the try/catch, so any non-null data returns early even when parsing fails. An answer whose list is "[]" becomes an empty string once the brackets are stripped. `new JSONObject("")` then throws, the catch only prints the stack trace, and the method returns without reaching the toast. A missing key fails the same way through `getString`.

I am moving the `return` inside the try, right after the result text and colour are set. Only a full parse then skips the failure branch. A JSONException, whether from an empty list or a missing key, falls through to the toast and the failure handling below it. I am also rewriting both comments about this, since they currently describe the old early return as intended. I considered checking for an empty list explicitly. But the catch already covers that case and the missing-key case together, so one path is simpler.

`retryCount` starts at 1, and `onError` re-runs the query while it is 1 or 2. Nothing resets it, so after one search reaches 3, every later search gives up on its first error. I will reset it to 1 where the search handler reads the trimmed box text, and note in the field's doc that each search starts again at 1. A test should serve a 200 answer with an empty list and check that the result shows "App未备案/备案号填写错误". Its search name should include non-ASCII characters and a hyphen, so the encoded request is exercised too.